The app-start test walks the real App through launch, Register, the tour, sign-in-later, Home and the market, but it stops once the user is back on Home with a paket. The study path after that is never covered: opening the paket, picking a unit, reaching its PreStudy screen and starting a quiz. A broken link anywhere along that path would go unnoticed. The test should carry the journey on into the quiz.

The test in AppStartTest runs through the real manifest with Robolectric. It uses RunApp.tap and RunApp.back to move between screens and asserts the activity class at each step. Its last step taps "paketAl" on the market, goes back, and checks that HomeActivity stays on screen now that the user has words. After that assertion it ends. Nothing checks that Home's paket card opens units, or that the deeper screens wire up through AppComponent2 and the manifest.

The simplest way to cover that is to keep going inside the same test, starting from the screen it already holds, instead of writing a new test that would have to seed a user with a paket by hand. The walk then starts from a state the app reached by itself. I tap "paketLayout" and expect UnitsActivity. Then I tap "levelSecLayout" and expect PreStudyActivity. The quiz starts from a sheet, so I tap "quiz" and then "lay_mixed", and expect QuizActivity. That needs imports for UnitsActivity, PreStudyActivity and QuizActivity.

The view names are ones I still need to confirm against the layouts. In particular, "levelSecLayout" must be tappable on the first unit row, and "lay_mixed" must sit in the sheet that the "quiz" tap opens, so that RunApp.tap can find it on that same screen. The class-level comment should grow to describe the longer journey. This test pins the exact activity reached at each step, so a wrong intent target fails right where it happens.